Several functions and lambdas in the bank card upgrade and bind flow name their parameters `it`, `i`, `int` or `i1`. These names hide what the values are, such as a result code, a request code, a bind state or the quota model. Readers have to guess. The parameters should get descriptive names, and behaviour should not change.

In `MineBankPaySignHelper.upgradeSingleCard` the explicit parameter is named `it`. Inside the `CustCard().apply { ... }` block, `it` reads as though it were the implicit lambda argument, which is confusing even though it actually refers to the `BankQutoModel`. Renaming it to `bankQutoModel` makes clear where `custBankId`, `bankCode`, `bankName`, `bankAcct`, `limitPerTime` and `limitPerDay` come from. It also avoids a later clash if someone adds a real lambda. The same cleanup goes in the companion files: `onBindResult(it)` becomes `state`; `i`, `int` and `i1` in `CardUpgradeLauncher` become `resultCode` and `requestCode`; `ManualGuideResultListener.acceptResult` gets a `resultCode` parameter.

The change is purely a rename, so every use inside each body has to move with its parameter, or the code will not compile. Two places need care. The first is that overridden interface methods keep the same position and type. The second is named-argument call sites, which probably do not exist for private functions, but a quick search will confirm it. No behaviour changes, so the existing tests should pass as they are. A build is the main check.